The forgot password screen no longer builds against the shared button and error dialog components, whose parameter names have been brought in line with the rest of the UI kit. It should compile again and look and behave as before: a black "Done" button, and an error dialog that closes through the existing dismiss callback.

ForgotPassword passes `color = GenuineDiningTheme.colors.black` to SecondaryButton for the "Done" button. ForgotPasswordView shows ErrorDialog with `result` and `dismissError`. The shared components now use Compose-style names. ErrorDialog takes `error`, which can be a Throwable or a String, and `onDismiss`. The new ErrorDialog itself calls SecondaryButton with `contentColor`, so that is probably SecondaryButton's name for the old `color` parameter. I'll check its signature to be sure. I could add deprecated aliases for the old names, but that keeps two spellings of one API alive. Moving the few callers over is cleaner. Login already uses the new names.

Whether the Throwable or String overload applies depends on the type of `forgotPasswordState.error`. The smart cast inside the `is Error` check should still work. One change in behaviour: the dialog passes `onDismiss` as its `onDismissRequest`, so tapping outside now clears the error as well as tapping OK. A test should show that the error dialog appears for the Error state, that both OK and an outside tap call `onDismissError`, and that "Done" still calls `onSent`.